The test comments in SelectActivityTest, SavedTabTest and EditorTest begin with labels such as "Job 8", "Job 5", "Job 9" and "Job 10". These numbers point to some outside list that a reader of the tests has no way to look up. They add noise and will mislead once that list is gone or changes. The comments should describe only the behaviour each test covers, with no job numbers.

The comments above several tests open with a job number followed by a description. In SelectActivityTest, the backgrounds, gradients, colour and saved-tab tests all say "Job 8". The same pattern shows up in SavedTabTest ("Job 5") and in EditorTest ("Job 9" and "Job 10"). The numbers carry no meaning inside the codebase. The rest of each comment already explains what is checked, for example that only "img" rows are listed and that a tap opens the editor on that image. So the fix is to remove the prefix and keep the description, capitalising its first word so it still reads as a sentence.

I will not reword the comments further, because the descriptions are accurate and this is purely a tidy-up. Test names, annotations such as GraphicsMode NATIVE, and assertions all stay as they are, so behaviour cannot change. The same prefix probably appears in other test files, so I should search the project for "Job " in comments to catch them all. No new test is needed: the existing suite should pass unchanged, which confirms that only comments were touched.